Several problems on the assessment question screen. Scrolling to the bottom of the city picker can request the same next page several times, so cities appear twice or pages are skipped. The multiple-choice card and its free-text field stay visible when the counseling category question is shown. Text watchers left over from earlier questions overwrite the answer of the current question. Closing the country or city dialog mid-typing still fires a search afterwards. The free-text answer to a gender question should be capped at 20 characters, with no cap on other questions.

The city list in the dialog pages in through a scroll listener. When `totalItemCount` equals the last visible position plus one, it increments `cityPage` and calls `getCity` on the presenter. Nothing notes that a request is already in flight. Every scroll event that lands on the same bottom edge before `setupCity` appends the results fires another request and bumps `cityPage` again. That produces duplicate or skipped pages in `cityList`. I'll add an `isLoadingCity` flag. The listener checks it is false, then sets it before requesting. `setupCity` clears it, and so does `errorCity`, or one failure would freeze paging for good. I also reset it when the dialog builds its new `KotaAdapter`, so a request cut off by closing the dialog can't leave it stuck. Another option is to compare against the page already asked for, but a boolean is simpler and covers this.

Text watchers are added with `addTextChangedListener` each time a question is rendered, and never removed. On `et_answer_multitext` and `et_answer_yesnotext`, watchers from earlier questions pile up. They fire when the field is cleared or refilled for a later question, and write a `SubmitAnswer` with the wrong ids into `submitAnswerPerPage`. The cleanest fix is to keep each watcher and remove it. But the registrations are spread across render paths, so I'll guard the writes instead. In the multiple-choice setup I capture `pageQuestion` as `watcherPage` when registering, and only write when it still equals `pageQuestion`. The yes/no text watcher builds its answer from `questions[pageCurrent]`, so I guard it with `pageCurrent == pageQuestion`. I still need to check what `pageCurrent` refers to there. If it is a field and not a value captured at render time, the guard is weaker than the multitext one. The watchers still build up, but stale ones become no-ops.

In the counseling category branch, the code hides the yes/no, text and date cards but not `card_assessment_multiple` or `et_answer_multitext`. Coming from a multitext question, those stay on screen. I'll hide both alongside the others.

The gender length limit goes in the "multitext" branch. The filters have to be set both ways. `et_answer_multitext` is reused across questions, so a `LengthFilter(20)` left on from a gender question would cap later answers too. When the question text contains "gender", I set a single 20-character filter; otherwise I set an empty array. The check is a plain `contains("gender")` on the question text, so it is case-sensitive. Wording like "Gender" would not match, which I should confirm against the real question texts.

Both search dialogs debounce typing with a `Timer` that runs a search after 500 ms. If the dialog is dismissed in that window, the timer still fires and updates a dialog that is gone. In each watcher's `init` I'll set a dismiss listener on `dialogCountry` and `dialogCity` that cancels the current timer. The lambda reads the `timer` property, so it cancels whichever `Timer` is current, not the first one. One catch: this replaces any dismiss listener set elsewhere on those dialogs, which I should check.

Tests should cover a few things. Repeated scroll callbacks at the bottom should give one `getCity` call per page until `setupCity` or `errorCity` runs. Reopening the city dialog after an interrupted load should still page. Moving from a multitext question to the counseling category question should hide the multiple card. Typing on a later question should not be overwritten by an earlier page's watcher. A gender question should stop at 20 characters, and the next question should have no cap. Dismissing a dialog right after typing should start no search.